The return statement in buildHlsMediaSource in VideoPlayerActivity is indented much deeper than the lines around it, so the builder chain reads as if it were nested inside another block. It should be re-indented to match the method body so the code is easier to read, with no change in behaviour.

buildHlsMediaSource creates a DefaultHlsDataSourceFactory over a DefaultHttpDataSource.Factory and a DefaultLoadErrorHandlingPolicy with 3 as its argument. It then returns an HlsMediaSource built through a fluent chain: setExtractorFactory with HlsExtractorFactory.DEFAULT, setLoadErrorHandlingPolicy, setPlaylistParserFactory with a new DefaultHlsPlaylistParserFactory, and finally createMediaSource from MediaItem.fromUri(uri). The code works as written. The only problem is that the line starting with "return" sits at a deeper indent than the two local declarations above it. That makes it look nested, and it also breaks the usual pattern where the continuation lines are indented further than the line that starts the statement.

I'll move the return back to the method body's indent and leave the continuation lines as they are, so they now sit two steps deeper than the statement they continue. No identifiers, arguments or calls change, so the compiled behaviour stays the same and no test change is needed. The change is whitespace only, and I'm not touching any other code.